Success and failure feedback sounds across the app are triggered with bare numbers passed to AppContext.playSound, such as 1 and 2. A reader cannot tell which sound each number plays. The calls should say plainly which beep they mean, so that mixing up success and error sounds is less likely.

In this scan activity, the message handler calls AppContext.playSound(1) when a scan result arrives. It calls playSound(2) for the fail case and for the default branch. The same 1/2 convention repeats in the UHF read, write and lock screens, the fingerprint fragments, the M1, Ultralight, 14443B and Desfire pages, and PSAM. PSAM even carries a comment explaining what the numbers mean. That comment is the symptom: the meaning lives in people's heads, not in the code.

I'll use named constants from SoundUtils, BARCODE_BEEP for success and SERROR for errors, and import it wherever it isn't already imported. Named constants are the least invasive fix. An enum would mean changing the playSound signature and every caller in one step. The constants must keep the same values the literals had (BARCODE_BEEP matching 1 and SERROR matching 2), so nothing audible changes. That is worth confirming in SoundUtils. The default branch, which only counts a fail, must also keep the error sound.